The news screen tests cannot pick an item beyond the first few in a horizontal list, such as the home page's sub-column tab strip: the helper that fetches a row gives back nothing for those items. Tests need to reach any item in either direction.

The `row` helper waits until the adapter holds more than `position` items. It then measures and lays out the `RecyclerView` at exactly 1080 wide by 20000 tall and returns `findViewHolderForAdapterPosition(position).itemView`. A vertical list gets a tall viewport, so many rows are bound. A horizontal list only gets 1080 pixels along its scrolling axis, so items past that width are never created. The lookup then returns null and the call fails before the test can click the second sub-column tab.

I'll lay the list out 20000 in both directions, so the helper works whatever the orientation. Scrolling to the position first, or reading the orientation from the layout manager, would need more code and would depend on the layout manager type. Full-width vertical rows just get wider, which shouldn't change text checks. The doc comment's "as on a phone" becomes loose. Tests should click the second sub-column and see its road news, and read search result rows.